Signing in with Google from the social screen does not work. The background step looks up the account name but never gets an access token, so nothing comes back to finish the login. It should return a usable OAuth token for the chosen account, as the login screen is meant to.

Right now the doInBackground of the AsyncTask in SocialFragment calls Plus.AccountApi.getAccountName(mGoogleApiClient) and throws the result away. After the try/catch it probably falls through to returning null. Whatever runs with the result afterwards gets nothing it can send to the server, so the Google link never completes. The account name alone is not a credential. What the backend needs is an OAuth token issued for our SCOPES.

The fix is to pass that account name to GoogleAuthUtil.getToken with the "oauth2:" + SCOPES scope string and return the token. The existing catch already prints the exception, and any failure should still end in a null result. I use App.getContext() as the context, not the fragment's activity, because the fragment may be detached by the time the background thread runs. SocialLoginFragment has an empty doInBackground that just returns null, and it gets the same call with activity as the context. getToken can also throw UserRecoverableAuthException when consent is still needed, and for now that case just ends in null. A test should check that a connected client gives a non-null token and that an exception gives null without a crash.